When an existing incident is opened, the fourth reason level does not reliably show the saved category, and it does not always show at all. Opening an incident with a stored level‑4 reason should show that reason visible and selected, just as levels 1 to 3 already do.

In IncidentDetailsView, the level‑3 spinner's onItemSelected calls loadDataForReason(Reason.REASON_4) as its first step. That happens before the readOnly early return and before incident.setCategory3 stores the choice. decideVisibilityOfNextReason(Reason.REASON_3) runs only after that. So in read‑only mode the visibility decision for level 4 never runs, and the level‑4 data is loaded from the spinner's current selection instead of the incident's saved value. Levels 1 and 2 do it the other way round: they decide visibility first, then return if readOnly, then store the category and load the next level. I'll reorder level 3 to match that pattern, rather than adding a special case for level 3.

The edge case is readOnly. Visibility still has to be decided there, but storing and reloading must not happen. Probably the loading of level‑4 data for a saved incident happens elsewhere and is left alone by the early return, but that needs a look. In IncidentsTest, the existing-incident assertions should also cover incident_reason_4: its selected item is "Does not close" and it is View.VISIBLE.